The view models keep their observable state in fields of an opaque type, N2.a0_2, and write to it through an unclear two-argument call, l(null, value). That makes it hard to see that these writes are plain state updates, and hard to reason about what observers receive. The wanted outcome is for these fields to be ordinary MutableStateFlow instances that are written with an obvious, standard assignment, while every update keeps its current order and value.

Right now, after the reset branch in ReplyStatusHandler replaces draftCache or sessionCache, it builds an empty C1.W0_2 from a fresh C1.s_2 source. It pushes that into repliesState or favoritesState via l(null, emptyData) and then launches TopicFeedLoader or TopicFeedRefresher. The null first argument probably means "no expected value", so the call is an unconditional set. Since that is exactly what MutableStateFlow.setValue does, I'd rather have the fields typed as kotlinx.coroutines.flow.MutableStateFlow and call setValue. The unconditional setValue is closer to the current l(null, …) behaviour than a compareAndSet or an update lambda would be. The order stays as it is: cache first, then state, then the launch, so the reload still never sees old entries.

The field declarations in ForumViewModel, MainViewModel and TopicsViewModel have to change type. So does every writer: ReplyLoadContinuation, ReplyRefreshContinuation, CookieSessionCheck, RemoveTopicContinuation and probably more that still need a search for l(null. Reads through getValue() keep working unchanged. A test should pin down that after the reset, repliesState or favoritesState holds the new empty data before the loader starts. It should also check that logoutRequested is true when the stored cookie_session is shorter than 5 characters.